After a pack is opened, the "new" badges (and likely the club, nation and face images on the top card) can stay invisible even though their views fade back in. Standard packs also show almost only high-rated players, because the bundled gold list has too few lower-rated cards. Badges and card images should really appear, and standard packs should mostly hold players rated under 81.

PackFragment hides its image views with setAlpha(0) and later fades them in with animate().alpha(1). On an ImageView, an int argument picks the legacy setAlpha(int) overload, which sets the image alpha, not the view alpha. So the reset leaves the drawable fully transparent. The fade-in only restores the view alpha, and the badge stays blank while getAlpha() reports 1. That is why the existing test still passes. My fix is to pass 0f at every ImageView call site: the club, nation and face views, topCardNewBadge, each newBadges entry, bestPlayerBadge and bestPackBadge. Then the view alpha is the only thing that changes. The TextView and layout calls can keep the int form, since for them it already resolves to the float overload. Both the hide routine and the per-pack reset need the fix.

In PackJobsTest I keep the view-alpha check on each NEW_BADGES entry and add a check that the ImageView's getImageAlpha() is 255. For the rating mix, the bundled gold list probably needs more sub-81 players, and StartTest's expected goldPlayers size moves to 168. The test then opens a third pack and collects the ids rated under 81 across all three. It asserts there are more than nine, and the set goes in the failure message so a failure is easy to diagnose.